When a story has a chapter with no messages, its empty choice list is not written to the savegame. On load, the choices of later chapters then end up under the wrong chapter, and the loader's own note warns that this case can throw. Each chapter's saved choices should come back at that chapter's position. A chapter with nothing saved should come back as an empty entry, so a game with such a chapter resumes correctly.

Each stored entry in choiceList has the form "chapter:choice,choice,…". The save loop stores chapter i as i + 1. When a chapter's choice array is empty, chosen stays empty and substring(1) throws, so that chapter is dropped while later chapters keep their own numbers. The gaps are therefore real. On load, choiceList() does not place an array by its chapter number. It counts the earlier entries up to the first one with a larger number and inserts there. When the entries arrive in order, that count is just the current list size. So after a skipped chapter, every later array lands one slot early and lines up with the wrong chapter. The existing comment also says this path can throw when numbers skip.

I will use the chapter number directly. Before placing an array, I pad the result with empty int arrays until it has at least index entries, then set slot index − 1. A skipped chapter then reads as an empty array. An entry that arrives after a higher chapter simply overwrites its padded slot. I also drop the separate indexes bookkeeping. Numbers start at 1, so index − 1 never goes below zero. I will update the save-side comment to say that choiceList restores the positions. Callers that read the list probably need a look to confirm they accept empty arrays. A test should save a story whose middle chapter has no messages, reload it, and check the list length, the empty middle entry, and that the later chapters' arrays sit at their own positions.